The class application screen shows a "load more" footer under its list of classes. This screen has no further pages to load, so the footer is misleading and does nothing useful. It should be gone, and the list should show only the classes the server returns.

In onCreate, ClassApplyActivity looks up R.id.list as a plain ListView and then requests the class info for the given type. The comment I'm adding says the layout is shared with GoodVoiceActivity and holds a PullListView. That is probably where the "load more" footer comes from: the widget adds it itself, and nothing on this screen ever answers a request for more. I can't change the shared layout to a plain ListView without affecting GoodVoiceActivity, which may need paging. So I'll keep the layout and, right after findViewById, cast classList to PullListView and call setLoadmoreVisible(false) before the request starts.

The cast depends on the layout really holding a PullListView. That holds because the shared layout holds a PullListView, but it's worth noting in a comment. For the test, I don't want to count footer views. The widget may still attach a hidden footer, so the right check is that the list's texts don't contain the load_more string. The existing checks still hold: two class rows, "Evening class" present, and the type=1 query.